The rates screens no longer compile against the current UI helper signatures. The glass card styling helper now expects a compose context rather than the plain composer passed here. The dismiss-state setter used by the rates dialog needs a mutable state, not the loosely typed value it gets today. The g0_2 drawing type has also moved out of the old drawing package. This file should build again, with the same rendering and dialog behaviour as before, so that the rates screens keep working while the shared styling and state helpers change around them.

Today RatesScreens passes `composer` straight into `GlassStyle.glassCard` at three call sites: the full-width column card with radius 20, the card built on the caller's modifier with radius 18, and the clickable list item with radius 16. The glass card helper now probably declares its last parameter as `runtime.ComposeContext`, and the composer local's static type no longer matches it. In the same way, `new StateSetter(dialogVisible, 3)` probably fails because StateSetter's constructor now takes a `runtime.MutableState`, while `dialogVisible` is held under a broader type. Separately, the `g0_2` class now lives in `v0`, not `ui.drawing`, while `j0_2` stays in `ui.drawing`.

The least invasive fix is an explicit cast at each call site, plus repointing the import. I could instead change the declared types of `composer` and `dialogVisible` where they are introduced. But `composer` feeds many other calls such as `Q`, `G`, `a0` and `p`, which probably expect its current type, and retyping it risks a wider ripple through this large file. Casting only where the narrower type is needed keeps everything else unchanged. The cast is only sound if the runtime object really is a ComposeContext or MutableState. I still need to confirm that the composer implementation and the state holder returned for `dialogVisible` satisfy those types, or these casts will throw ClassCastException the first time the card or dialog renders.

The radius arguments, the modifiers wrapped around the cards, and the caching of `onDismiss` through `composer.G()` and `a0` stay as they are. The only difference is the static type handed to the helpers. Other callers of `glassCard` and `StateSetter`, and other importers of `g0_2`, probably need the same treatment in their own files.

For testing, a compose UI test should render each screen that uses a glass card, open the rates dialog and dismiss it, and check that the dialog closes. That run covers both casts at runtime and shows the visible state setter still toggles the flag.